The model screens draw their text through several different entry points: TextKt.Text in one file, TextKt.text in another, TextKt.b in a third, and a shared Texts.text helper in a fourth. These entry points take a shorter argument list that cannot carry some text attributes. We want every text label on these screens (view-more links, titles, download counts, comment headers, nicknames, banners, badges) to go through one shared text composable with the fuller argument set. This keeps text behaviour consistent and lets future styling be passed without rewriting each call site. What users see should not change.

Today each text label in this file is drawn with TextKt.Text. It takes the string, a modifier, and then a fixed run of arguments: a colour slot, a nullable, another long, another nullable, a long, a nullable, a long, then the integer for max lines or overflow, the softWrap boolean, two more integers, a nullable, and finally the TextStyle, the composer and three flag words. The other model files do the same thing under different names: TextKt.text, TextKt.b, and even Texts.text with the old argument shape. So the same operation is spelled four ways, and none of them can carry the extra attributes the fuller text call accepts.

The need is consolidation. I want every label to route through Texts.text with its longer parameter list. In that list, one of the old long slots becomes a nullable object slot, and two extra nullable slots plus another long sit before the max-lines group. ModelsScreensKt already calls Texts.text but with the short shape, so the helper's signature is probably changing alongside this. Every caller has to be moved in the same step or it will not compile. That is why I am touching this file together with ModelsScreensKt, ModelsScreenKt2 and ModelViews rather than one at a time.

I could keep a thin TextKt.Text wrapper that forwards to the new helper and leave the call sites alone. That would leave three spellings in place and hide which arguments are really defaulted. Calling the shared helper directly at each site is more verbose, but the argument list then matches the helper exactly. That makes later styling changes a single-place edit. Each call also goes onto one line, which makes the sites easy to compare against each other.

The part that needs care is keeping the meaningful arguments in their new positions. The comment-card and profile titles pass 2 for max lines, false for softWrap and 2 for overflow. Those values must land in the matching slots after the inserted nulls, followed by the 0 and the null before the style. The TextStyle objects themselves stay as they are, with the same colours, sp sizes, FontWeight.BOLD where used, and the 16777208 and 16777212 masks. The composer flag words stay as they are too: 48 where a title modifier is supplied, 24960 for the profile update title, and the default masks 131070, 131068 and 110588. I still need to confirm that those default masks line up with the new parameter order, because the argument count grows. A mismatch would silently swap a supplied value for a default.

Nothing else in the composables should move. The arrow icon still takes its tint from the same textColor as the view-more text. The download count is still the plain String.valueOf of downloadCount. The add-comment label still sits inside the clickable, padded modifier with the remembered ToggleAction. The comment title still appends the parenthesised count only when i4 is above zero. Other files that still call the old entry points need a search. Any that remain will probably fail to build once the helper's shape settles.

A test should pin down that nothing visible changes. A compose UI test can render the profile update card and check the title is limited to two lines with an ellipsis, bold at 12sp, with the padding kept. It can check that the view-more label and the download count still use their colours and 12sp size. It can confirm that tapping the add-comment text still opens the dialog. It can check that the comment header shows the count in parentheses only when the count is above zero. A screenshot comparison before and after would catch any misplaced argument.